When a game load finishes, whether it fails or succeeds, the progress indicator is dismissed through a call that seems to do more than just take it off the screen. The indicator should only be hidden at these points, so that it is not torn down while the error popup or the follow-up dialog is being shown. The behaviour should be the same in every mode.

Today GameLoadTask calls close() on its callback in every path. That covers both failure branches, which then show the throwable popup. It also covers mode 0 of the success path, which goes on to build an objective from the IdKey result, and mode 1, which opens a ListedUsersDialog for the Pair[] access list. The comment in the failure path says the progress label is dismissed first and then the error is shown. What I want at every one of these points is just to hide the label. close() probably also disposes or releases the label, and that is more than these paths need while the next popup or dialog takes over. So I am switching all four calls to hide(), keeping the same spots and the same order.

I am not adding a new helper, because the callback type probably already offers hide(). I still need to confirm that hide() exists on that type and that it does not leave anything needing cleanup later, since the label's full teardown has to happen somewhere else. Other tasks that use the same label may need the same switch. A test should check that after a failure, and after each success mode, the label is no longer visible and the popup or dialog still appears.